When the older shell (MainActivity) starts after the first-run screen, its fragment container is empty. It should open on the home screen with its tabs, the root from which browse, articles and stations are reached. Without it, users land on a blank shell with nowhere to go.

Right now MainActivity's onCreate sets the toolbar logo, builds the ServiceManager for MediaPlayerService and starts it, but never puts a fragment into the main container. Every screen is pushed through goDeeperInStack, and nothing pushes a root, so the shell shows nothing until some other code navigates. I'll push HomeFragment through goDeeperInStack with the flag set to true, so it is the root the other screens go deeper from. I do this only when savedInstanceState is null. On rotation or process restore the fragment manager brings back the existing back stack, and adding another home screen would stack a duplicate.

The launcher test that opens MainActivity directly has to follow the real flow instead: LauncherActivity, then WelcomeActivity, then MainActivity. It should check that the container holds a HomeFragment and that the "Top" tab text is visible. Other tests that build MainActivity directly probably need a look, because a home fragment now loads under them.